The view models still turn Rx Flowables into LiveData through the old static LiveDataReactiveStreams.fromPublisher call. That class-based API is deprecated in current lifecycle releases in favour of the Kotlin extension. Move the MQTT connected-status stream in DeviceMqttViewModel over, and keep its behaviour the same.

Today the lazy connectedLiveDataDelegate in DeviceMqttViewModel calls mqttService.listenForConnectedStatus() and wraps the resulting Flowable with LiveDataReactiveStreams.fromPublisher. isConnectedLiveData() then hands that LiveData to callers. I want the same wrapping done with the Kotlin extension, flowable.toLiveData(). That extension is the idiomatic form, and it is what the other view models in this migration (holter, SpO2, phone-line setup) switch to. As far as I know the extension forwards to the same publisher adapter, so behaviour should stay the same. The publisher is subscribed only while the LiveData has an active observer, and each emission becomes the LiveData value. The flowable is still created lazily on first access.

I swap the import for androidx.lifecycle.toLiveData and drop the old one. I should check that the lifecycle-reactivestreams-ktx artifact is on the classpath, or the extension won't resolve. One thing still needs a look: how the adapter reacts when the stream errors. A test should observe isConnectedLiveData(), emit true and false from a fake mqttService, and assert that the values arrive only while it is observed.